The rewards details sheet no longer builds against the updated shared composables. The common bottom sheet now takes its dismiss callback as `onClose`, the shared button takes `onClick`, and the sheet relies on an experimental Material 3 API. The rewards screen needs to compile and behave as before: closing by dismissing the sheet or by pressing OK.

`RewardDetails` passes `onClose` into `AloBottomSheet` as `onDismissRequest`. It then hands the sheet's `requestToClose` to `RewardDetailsBody` as the OK action, which reaches the shared button through its `action` parameter. The shared composables are being reworked. The bottom sheet's callback is now `onClose` and the button's is `onClick`, so this call site breaks. The base composables file now opts into `ExperimentalMaterial3Api`, probably because the sheet is now backed by an experimental Material 3 component. Callers that touch it do not have to opt in too, since a file-level `@OptIn` does not pass the requirement on to them.

I'm opting in once for the whole file, not annotating each function. `RewardDetails` is an expression body that returns `AloBottomSheet` directly, and the file-level opt-in matches what the shared file does. I keep the existing split: OK goes through `requestToClose`, and `onClose` is only the sheet's dismiss callback. That way the sheet still closes itself on OK instead of the caller dropping it abruptly. A test should check that swiping or tapping outside the sheet calls `onClose`, and that pressing OK closes the sheet and ends in exactly one `onClose` call. Other callers of these two composables probably need the same renames.